Comment submission reports its outcome through a callback whose method is named for comments, yet other online calls use the same contract for unrelated results. As cloud services split by area, every request that only returns a result code should share one neutral callback.

Today CommentResultCallback implements ResultCallback and overrides onCommentResult(int success_code). It turns the server code into a Message for the owner's handler: arg1 carries the remote style value, and unlisted codes map to -1. RemoteCallbackListener implements the same interface for online-load outcomes, so a comment-specific method name is really serving as a generic result-code hook. The cloud calls are moving into per-area clients. Comment submission, coin sharing and similar requests will all feed a plain code through a shared handler: 10000 on success, the server's errcode on failure and 10003 when there is no reply, while 12000 when offline goes to the callback directly. So I am moving this class onto the generic result-code interface and renaming the override to onResult.

The method body stays as it is. Its code-to-what mapping must still match the owner's handler, and the code comment already says both sides have to change together. Every caller that passed this callback to the old comment call probably needs to move to the new comment client. Any other ResultCallback implementers still need a check. A test should drive submitComment offline and check that 12000 arrives through onResult. It should also cover 10000, 30001 and 30002 to confirm each produces the expected message, with -1 for any other code.